On the top-up payment screen, starting a payment shows a progress dialog that stays up forever when the request fails or the WeChat backend returns an error. The user is left stuck behind a spinner with no explanation. The Alipay error path can also crash if the server returns no result object. Every failure should close the dialog and show a short message.

Today beginPay shows the progress dialog and relies on miHuaPay and weixinPay to dismiss it, but they only do so on success. When requestBeginPayUrl fails, onError just prints the stack trace, so the dialog spins indefinitely with no feedback. In both WeChat result handlers, the else branch builds a toast from resultCode.msg, falling back to "微信本地服务器错误！", but never dismisses the dialog. In the Alipay handler the else branch reads code.msg without checking code for null, unlike the WeChat branches, so a null parse result probably throws instead of showing the fallback "支付宝本地服务器错误！".

I'll add dismissProgress in onError together with a generic network-error toast, and add it to the two WeChat else branches. I'll also guard code against null the way resultCode already is. I'm keeping the existing design where each branch handles its own dismissal, rather than moving to a single central dismiss. Success paths go on to pay or finish, and I don't want to change their timing. The comment on beginPay needs updating to describe the new behaviour. It's still worth checking whether the Alipay error branch dismisses the dialog and whether any other early return leaves it showing. A test should cover three cases: a failed network call, a WeChat error response, and a null Alipay result. Each should leave the dialog hidden with the matching toast shown, and none should crash.